The compose-success dialog no longer compiles. Its layout's view IDs were renamed (the goods image, name, count, price and close button now carry different IDs), but the dialog still reaches for the old generated binding fields. The dialog should bind to the current IDs and behave exactly as before: show the first exchange item's image, name, quantity and price, and close when the close icon is tapped.

In onViewCreated, ComposeSuccessDialog reads binding.goodsImage, nameText, numText, priceText and closeImage. The layout now exposes those views as ivGoods, tvName, tvNum, tvPrice and ivClose, so the generated binding no longer has the old fields. This is a plain rename. It is better to point the code at the new fields than to rename the layout IDs back, because the same ID convention is being applied across the project. Other files need the same update: the purchase stepper moves to etInputNum, the message page list to listView, and the guild member search field to input. Layouts used by files I haven't opened still need a look.

Behaviour stays the same. The image still loads through the Coil-style ImageRequest with exchange_img as its data. Name, "x"-formatted quantity and price text still come from index 0 of getExchange_list(). The close icon still uses DialogClickListener kind 0 to dismiss. Only the first entry is displayed, and an empty list would still throw; I am not changing that here. The build compiling is the main check. A UI test should confirm the four views fill from the first exchange entry and that tapping the close icon dismisses the dialog.